The equipment choices screen uses cryptic, unclear method names for its lifecycle hooks and framework calls: `ca`, `da`, `e`, `fa`, `c`, plus calls such as `m(args)`, `t()`, `g(true)`, `o()`, `binding.g()`, `f(m())` and `b(from, to)`. These names probably don't line up with the real Fragment, data-binding and RecyclerView APIs, so the callbacks and calls may never behave as intended. The code is also hard to read and maintain. The fragment should use the standard Android names throughout, so that the title and id survive recreation, the listener is cleared on detach, and list edits refresh the rows.

Today the fragment overrides methods called `ca`, `da`, `e`, `fa` and `c`. Judging by their bodies, they are destroy-view, detach, save-state, resume and create. `ca` releases the presenter, `da` nulls the listener, `e` writes "arg_title" and "arg_id" into the outState bundle, `fa` shows the title, and `c` reads the same keys from either the arguments or the saved bundle. Elsewhere it calls `m(args)` to attach arguments, `t()` to read them, `g(true)` for the options menu, `o()` for the activity, `binding.g()` for the root view, and `adapter.f(m())` and `b(from, to)` for adapter notifications. `onCreateView` already carries its proper name, so the file mixes the two naming styles.

The problem is that nothing guarantees these short names correspond to the real APIs. If `BaseFragment` ultimately extends the framework Fragment, the system calls `onCreate`, `onSaveInstanceState`, `onResume`, `onDestroyView` and `onDetach`, not `c` or `fa`. If the `@Override` annotations don't match anything, the file doesn't compile at all. Either way, title and id restoration, presenter release and listener cleanup are probably not happening through the real lifecycle. I want to check what `BaseFragment` exposes, but the other fragments in this set carry the same pattern and are being moved to the standard names as well. So I'll treat the standard names as the contract.

I'll rename each override to its framework equivalent and keep every body as it is. Each `super` call stays first, and the bundle keys stay "arg_title" and "arg_id" on both the save and restore paths. `m(args)` becomes `setArguments`, and `t()` becomes `getArguments()`. `g(true)` becomes `setHasOptionsMenu(true)`. `o()` becomes `getActivity()` for the editor, the adapter and the `LinearLayoutManager`. `binding.g()` becomes `getRoot()` in both `onCreateView` and the view holder. In the delete confirmation, `adapter.f(m())` becomes `notifyItemRemoved(getAdapterPosition())`. In the drag callback, `b` becomes `notifyItemMoved`. I could add thin wrappers in `BaseFragment` that forward the old names, but that keeps the unclear names alive and spreads the confusion. Renaming at the call sites is clearer and matches the sibling fragments.

There are a few edge cases. The restore path depends on `savedInstanceState` being null only on a fresh start. In that case `getArguments()` has to be non-null, which holds when the fragment is built through `newInstance`. `getAdapterPosition()` can return `NO_POSITION` if the holder is unbound when the dialog's positive button fires. That is worth a guard or at least a look. `loadPlayerClass(equipmentId)` has to keep running before `getChoices()`, or the adapter gets the wrong list. The ordering stays as it is.

Some things need a second pass afterwards. The `AlertDialog.Builder` in the view holder still calls `EquipmentChoicesFragment.this.o()`, and I need to confirm whether that should also be the activity. A few comments still mention `super.ca()`, `c()` and `e()` by their old names and should be brought in line. The other fragments making the same move, such as the class feature groups, skill choice and actions screens, need to stay consistent with the same bundle keys and lifecycle order.

A test should pin down the lifecycle behaviour. I'll create the fragment through `newInstance` with a title and id, recreate it, and assert that both values come back from the saved state. After detach, the listener should be null. After destroy-view, the presenter should be released. On the list side, confirming a delete should remove exactly the tapped row and notify that position. A drag should swap indices in the editor and report a move from the source position to the target position.